The ViewBinding classes keep each click-listened view in a private field named after a number, such as view2b50 in the action bar binding or view2131296953 in the shop goods fragment binding. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. That makes the unbind methods hard to check, because one has to confirm by hand that every listener set in the constructor is cleared. The fields should carry names that say which view they hold, and binding behaviour should stay exactly as it is.

In ActionBarLayout_ViewBinding the constructor looks up three click-listened views by id: product_detail_actionbar_back, product_detail_shopping_cart and product_detail_more. It casts each to TipsLayout, assigns it to the target, stores it in view2b50, view2b51 or view2b54, and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then sets each stored view's listener to null and nulls the field. The comment there says this drops the anonymous classes' references to the target. The stored fields exist only for that cleanup, yet nothing in their names links them to an id. The number-style names are unclear to me, and in this file they are not even in the same format as the ones in the other bindings.

My plan is to name each field after the resource id it holds: viewProductDetailActionbarBack, viewProductDetailShoppingCart and viewProductDetailMore. I could name them after the target fields instead (mBack and so on), but some bindings store a view that has no target field at all. Examples are confirm_refund_next, tag_application_button and goods_detail_service_container. Only the id works as a naming rule for every case, so I will use it throughout. Renaming costs nothing at runtime, because the fields are private to each binding class.

The other part of the job is consistency. Every binding with a stored listener view gets the same treatment: viewFab, viewBtnOk, viewBtnCollectCancel, viewItemSelectCouponSelectAll, and the rest. The remaining binding classes probably need a look for the same pattern. In each class the rename has to cover all three places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the class will not compile, so the compiler catches partial renames.

Behaviour must not change. The order of lookups, casts, listener setup and cleanup stays as it is. A test should bind each class against an inflated layout, click each view and check that the handler fires. It should then call unbind and confirm that every listener is gone and the target fields are null.